Several methods in the photo-upload base class and its related screens carry stray numeric suffixes, such as loadBitmapSized2 and uploadPhoto2. These make the API confusing and the call sites noisy. The methods should have their plain names, uploadPhoto and loadBitmapSized, with behaviour unchanged, so the code reads clearly and stays consistent.

In BasePhotoView, loadBitmapSized2 decodes an image twice, first for bounds and then for pixels, and center-crops it unless original is true. uploadPhoto2 chooses the post path by screen size. Their log messages already say "loadBitmapSized()" and "uploadPhoto()", so the suffix is noise and unclear in origin. I want to drop it. Keeping old aliases would only preserve the confusion, and the callers are internal. A plain rename is enough, and the method bodies stay as they are.

Every caller and override has to move in the same step, or the build breaks. That covers the Handler that calls uploadPhoto2(photoPath), the preview loaders in CameraPhotoUpload, FlashChatMediaUpload and UploadPhotoView, and the @Override of uploadPhoto2 in FlashChatMediaUpload. That override needs particular care: if its name doesn't match, the annotation fails the build, and without the annotation the base upload would run silently instead. Similar suffixed names elsewhere get the same treatment: uploadAudio2, sendMessage3 along with its doc comments, setXmlHandler2 and getGiftsModel2. A test should check that FlashChatMediaUpload's override is still the method the base class's handler calls.